On the channel list, if the network fails while the next page is loading, an error alert appears and paging stops for good. Scrolling to the bottom again never asks for that page. When the network comes back, the same scroll should fetch the missed page so the list can keep growing.

In IChannelActivity, reaching the bottom sets iStopScroll and advances pageNumber before the request goes out. On a failure code, -1 through -5, the callback only shows the connect-error alert. Nothing clears iStopScroll or takes back the page number, so the scroll handler stays blocked and the page counter is already one ahead. I'll handle this in the failure branch itself. If iStopScroll is set, the failure was a next-page load, so I clear it, decrement pageNumber, and hide loadingLayout. Checking iStopScroll means a failed first load or other task leaves the counter alone. This activity also stores the current page in preference under seleSelfType+selevideoSort, so the stored value has to be saved again after the decrement, or a later restore would skip the lost page.

IHomePageActivity has the same gap and gets the same change, without the preference save. A test should simulate an unreachable server while page 2 loads and wait for the alert. It should then restore the server, scroll to the end again, and check that the list fills to 15 titles with exactly the requests for pages 1 and 2.